Resource names across the app follow no single convention. Chat menu items and strings carry a `jobsb_` prefix, while general UI strings, drawables and ids carry `screens_`. The prefixes look like leftovers and make it harder to find where a resource belongs. Names should instead reflect their domain: chat resources under a chat prefix, general UI under a ui prefix. Production code and tests should keep working with the new names.

This chat test opens a conversation, blocks the user, and then archives the conversation. It refers to the menu ids `R.id.jobsb_action_block_user` and `R.id.jobsb_action_archive`. It confirms dialogs using `R.string.jobsb_block_user` and `R.string.jobsb_archive_conversation`, and it checks the blocked footer text through `R.string.screens_conversation_blocked`. The resources are being renamed: chat ones move to `chat_` and general screen ones move to `ui_`. Once the resource files change, these references stop compiling, so the test has to move in step. Callers such as `MyConversationFragment`, `NewChatsFragment` and `IntentOpenHelper` get the same switch to `ui_` names.

I considered keeping the old names as aliases, but that would leave two names for one resource and defeat the cleanup. A straight rename is cleaner. The test's behaviour should stay the same: it still waits for the server to record the block and for the footer to show the blocked message, then archives and expects the activity to finish. The only thing that changes is which generated constants it resolves against. I still need to check the menu XML, the layouts and the string tables in every locale so that no `jobsb_` or `screens_` reference is left behind.